The JAXB binding class for the custom_field element declares its own text content and optional language attribute, with its own getters and setters. That duplicates what the project's other language-tagged text bindings already provide. Custom fields should be handled like any other text with an optional language, so code that works on such texts can accept them too. The XML form, with text content, a required name attribute and an optional lang attribute, should stay the same.

Today CustomField uses field access. It holds an @XmlValue String value, a required @XmlAttribute "name", and an optional @XmlAttribute "lang", each with its own accessors, and propOrder lists only "value". The value and lang parts, with getValue/setValue and getLang/setLang, probably repeat TextLang, which I take to be the project's base for text carrying an optional language. I want CustomField to extend TextLang and keep only the name attribute and its accessors. I drop the value field, the lang field, their accessors, the XmlValue import and the propOrder. An @XmlValue mapping is not allowed to appear alongside a propOrder that names it in a subclass, and the value now comes from the superclass anyway.

Before relying on this I need to check a few things in TextLang. Its value has to be the @XmlValue element content and its language has to map to an attribute named "lang", or the XML shape changes. It also needs field access, or the inherited annotations must sit where JAXB reads them. JAXB permits @XmlValue in a subclass only if the superclass chain has no element properties, so TextLang must carry just the value and attributes. Callers of getValue, setValue, getLang and setLang should keep working through inheritance if the signatures match. A round-trip test should pin down that a custom_field with text, name and lang unmarshals and marshals to the same XML, including the case where lang is absent.